In GiftItemView, the price label's text size is set with a bare numeric unit argument of 1. A comment is needed just to explain that this means dp. The unit should be named explicitly so the call reads clearly without the comment. Sizing behaviour must stay exactly as it is now.

Today the price label is sized with setTextSize(1, ...). It gets 9 when the text is "数量已满" and 11 otherwise, so the longer "full" label fits its cell. The unit argument 1 is a magic number, and only the neighbouring comment tells the reader it means density-independent pixels. I want to swap it for TypedValue.COMPLEX_UNIT_DIP, the framework constant that carries that value. Behaviour stays identical and the intent shows in the code itself. I also need to add the android.util.TypedValue import.

I'm avoiding the one-argument setTextSize overload on purpose. It defaults to sp, not dp, so the label would scale with the user's font settings, and that is a real behaviour change. The typeface logic for "免费" and the full label stays untouched. Since rendering shouldn't change, a view test that checks the measured text size for both label cases would be enough to confirm it. The comment mentioning unit 1 can probably be simplified afterwards.